The logging helper carries needless noise: a local copy of the debug flag made only for the anonymous adapter, and explicit `(Object)` casts on plain string messages. The same pattern shows up elsewhere. I want these cleaned up so the code reads plainly, without changing what gets logged.

The setup code copies `debug` into a final local, `enabled`, and the anonymous `AndroidLogAdapter` returns that from `isLoggable`. That copy is redundant as long as `debug` is never reassigned, because an effectively final variable can be captured directly. I will check that nothing in the method reassigns `debug`, or the build breaks. The comment about `isLoggable` ignoring level and tag stays as it is. `logWithTag` and `logObject` cast the already null-checked message to `Object` before calling `d`. Without the cast, the string overload is probably chosen with no format arguments.

The thing to verify is that the string overload leaves a message containing `%` unformatted when no arguments are passed. If it formatted anyway, dropping the cast would change or break output. A test should log a message with a literal `%` and a null message through both helpers and assert that the text is unchanged. The loop in `BottomDialogFragment` that casts each item to `DialogItem` gets the same cleanup by iterating with the element type directly.